The fragments that override getDefaultViewModelProviderFactory declare their return type and local variable as BroadcastSessionState.read, a name that says nothing about the method's purpose. They should use the standard androidx ViewModelProvider.Factory type, so the override reads as the framework contract it implements.

InjectedFragment overrides getDefaultViewModelProviderFactory and declares its return type as BroadcastSessionState.read. It stores super.getDefaultViewModelProviderFactory() in a local of that type. It then reads view-model keys and a component builder through an entry point and wraps the default factory with them. The method implements the androidx lifecycle contract, but the type name hides that, and it is unclear what BroadcastSessionState.read is. Sibling fragments use either BroadcastSessionState.read or BroadcastSessionState.Factory for the same override, so the codebase is inconsistent.

I'll import androidx.lifecycle.ViewModelProvider and declare both the return type and defaultFactory as ViewModelProvider.Factory. The body stays as it is. I need to check that the superclass override returns a compatible type, since a covariant mismatch would break compilation. The same edit goes into every fragment with this override, and a project-wide search should catch any that remain. A compile-level check is enough to pin this down, since runtime behavior should be unchanged: the overrides still resolve and view models still get created.